In the magnet search window, the 种子搜 result list can fire extra network requests when the user drags to the bottom. If the user keeps dragging at the end of the list while the next page is still loading, the same page is asked for again, or a later page is asked for too early. Each further page should be requested exactly once, and no page beyond it should be requested while it is still pending.

Today the scroll handler for each source's list ignores the list's first scroll event, and after that decides to load more when two things hold: the source's 是否还有下一页 flag is set, and the last row is visible. The BT吃力 request comment says that flag is set to true at the start of every request, and the other sources probably work the same way. So nothing marks a request as already in flight. Every drag event at the end of the list while page 2 is pending passes the check again and sends another request. If the page counter moves forward each time, the next one can go out for page 3. Repurposing 是否还有下一页 would blur "more pages exist" with "a page is loading". So I want a separate private loading flag for each source. It gets set just before 壹壹_HTTP请求1.执行2 and cleared at the top of that source's 处理_…_搜索. The scroll check then also requires that flag to be clear.

Clearing the flag first in the handler covers an empty response too. I still need to check whether a failed or timed-out request reaches the handler. If it doesn't, the flag stays set and paging stops. I'll also URL-encode the BT吃力 keyword as UTF-8 while I'm in there.

The test serves 20 rows for page 1 and waits until all 20 are shown. It then drags to the end, waits for the page-2 request, and gives the UI 500 ms to misbehave. It asserts that exactly one page-2 request and no page-3 request were made.